The conference room detail screen still refers to the old names for the partition adapter, the click-repeat utility and the user session class. Elsewhere in the app these helpers now live in their own packages: the session in a session package and the throttle check as a top-level guard in a click package. Callers across the app reach the same helpers through a mix of import paths and nested-class forms. This screen should use the current adapter for meeting time slots and the relocated helpers, so that it builds against the reorganised utilities and reads the same way as the other screens.

Today the conference room detail activity imports RoomPartitionAdapter and uses it for the grid of time partitions, in the field declaration and where it builds the adapter in the setup code. It also imports ClickUtils and UserSession from the flat utils package. In onClick, bound through ButterKnife to tv_ensure and tv_date, it calls ClickUtils.isRepeatedCall(view.getId()) to drop repeat taps on top of the binding's own debounce. Other screens reach the same check in different ways: some through ClickUtils.ThrottleGuard, one through ClickUtils.RepeatChecker, and some reach the session through AppSession.UserSession. The helpers are now being settled as ThrottleGuard in utils.click and UserSession in utils.session, so this file's old imports have to follow.

The change here is mechanical. I point the imports at com.talnevia.mobileoffice.utils.click.ThrottleGuard and com.talnevia.mobileoffice.utils.session.UserSession. I call ThrottleGuard.isRepeatedCall with the same view id, and I update the comment so it names ThrottleGuard. I swap RoomPartitionAdapter for MeetingTimeAdapter in the import, the field type and the constructor call. I keep the field name partitionAdapter so the rest of the activity, including setOnItemClickListener(this) and the GridLayoutManager with three columns, stays as it is. I am not adding a local wrapper or aliasing the old names. The other screens call the relocated classes directly, and one consistent import path is the point of the work.

Some things still need a look. MeetingTimeAdapter should take the same item type as before, probably PartitionsBean, and work with the BaseQuickAdapter click callback this activity implements. Otherwise onItemClick and any setNewData calls would break at compile time or hand over the wrong objects. The UserSession import changes package only. The calls that use it should keep working if its static API is unchanged, but that is worth confirming.

A test should check that tapping tv_ensure or tv_date twice in quick succession still runs the handler only once. It should also check that the time slot grid still fills and answers item taps with the new adapter.